The greenDAO-backed DAO classes in the greendao3 package, ExplainDict among them, call query builders and property conditions through short, unclear method names (b() to run a query, a(...) to build an equality condition). Their null guards go through a separate NullChecks helper rather than the project's usual precondition utility. This makes the classes hard to read and probably leaves them out of step with the greenDAO query API the project builds against. They should use the library's standard query calls and the shared null-check helper, with unchanged behaviour, matching the sibling DAO classes.

Every public method here starts by checking that explainDictDao is not null through NullChecks.checkNotNull, and the update overloads also check the entity. The query methods build a QueryBuilder, sometimes add a where clause, and run it. The problem is that they run it through b() and build equality conditions through Properties.Id.a(...). I can't tell from the names what these do. In greenDAO's usual API, running a query is list() and an equality condition is eq(...). So as written these calls are probably not resolving against the library we build with, and anyone reading them has to guess.

The fix is to call list() wherever the builder is run and eq(...) wherever an Id condition is built. I also switch the guard calls to Preconditions.checkNotNull from the same common.util.check.base package. The sibling DAOs in this package, DBMsgDataCrudDao, DBLoginDao and DBHabitDistCrudDao, move in the same direction, so keeping this class in line avoids one DAO still importing NullChecks. I could keep NullChecks and only fix the query calls. But that leaves two null-check helpers in one package for no reason. I still need to confirm that Preconditions.checkNotNull fails the same way NullChecks did, meaning the same exception type on null, so callers that catch it see no change.

Behaviour should otherwise stay as it is. queryAll and queryList still turn any exception into a new empty ArrayList, so a failed read still looks like an empty table; the comment there says so and I am not changing that. In queryOne(long), the negative-id check still comes after the DAO check, so -1 still returns null without querying, but only once the DAO is known to be non-null. In DBMsgDataCrudDao and DBLoginDao the order is the other way round. I leave that difference alone rather than mix a reorder into a rename. query(Object) still returns null for anything that is not a WhereCondition and returns the first match otherwise.

There are edge cases to keep in mind. queryList passes a String number into Properties.Id.eq, while queryOne passes a long. eq takes an Object, so both probably compile, but whether a String compares correctly against the Id column depends on how greenDAO binds it; that deserves a look, not a silent change here. queryOne(String) ignores sid and returns the first row of the whole table. deleteList only checks the DAO and deletes nothing, while the sibling classes call deleteInTx. Both look like real problems, but fixing them is a separate, behaviour-changing step, so I note them for follow-up.

Other work comes with this. Every other DAO in the package that still uses the short query names or NullChecks needs the same treatment. Once nothing imports NullChecks, I should search for remaining users before deciding whether it can go. The generated ExplainDictDao.Properties.Id should be checked to make sure it is a greenDAO Property, so that eq is available.

Tests should pin down the unchanged behaviour. queryOne with a negative id returns null. queryOne with an existing id returns that row, and with a missing id returns null. query with a WhereCondition returns the first match, and with any other object returns null. queryAll returns every inserted row. update with a null entity throws. A DAO built with a null explainDictDao throws from each method rather than failing deeper inside greenDAO. A round trip through addOne, queryOne, deleteOne and queryOne again confirms that the renamed query path really reads from the table.